The poster picker on the exchange-completed screen misbehaves in several ways. When more posters load with pull-up, the new entries do not show up correctly. If the user's own poster is flagged for display but the returned list is empty or holds a single entry, the screen can crash. After closing a custom poster, a stale poster id and URL are still used. Switching tabs or collapsing the grid can reload with the wrong page or view mode. Re-entering grid mode keeps stacking spacing and resetting the list. The picker should stay stable and display correctly across all of these actions.

When a load-more page arrives, the code appends the new items to mListData and then calls notifyItemRangeChanged starting at mListData.size(), which is now the size after the append. That start position is past the end of the list. It also reports a change rather than an insertion, so the adapter is never told that the new rows exist. I'll notify an insertion that starts at the old size, which is the new size minus the page length, and covers the page length.

The myTabFlag branch reads mListData.get(0) and, when that entry is not flagged as the user's poster, mListData.get(1). The existing comment already admits the page must hold that many entries, and nothing enforces it. An empty page makes get(0) fail, and a single-entry page without the flag makes get(1) fail. I'll guard the whole branch with a non-empty check and turn the else into "else if size > 1". I'll also reword the comment so it no longer claims a precondition the code doesn't check. When there is no second entry, the preview just stays as it was, which seems better than crashing.

In the close handler, the share logo is reset to defuLogo and ivClose is hidden, but posterId and posterUrl still hold the removed poster. Anything that later reads them, probably the save or share path (that still needs a look), would use the old poster. I'll reset posterId to 0 and posterUrl to defuLogo. Whether 0 is the right "none" value depends on how posterId is consumed elsewhere, so I'll check that before settling on it.

The tab-change callback updates posterTypeId and checkMenuPos, and its comment says the list returns to strip mode before reloading. However, it never resets pageNo or gridFlag, so the new tab may request a later page or keep grid state. I'll set pageNo to 1 and gridFlag to false there. The collapse handler likewise sets witchUI false and pageNo 1 but leaves gridFlag, so I'll clear gridFlag in that handler too. I'm inferring from the names that gridFlag tracks the grid-mode request state; the loading code around it still needs a look to confirm how it is read.

In setSwitchManager's grid branch, every call adds another SpaceItemDecoration2 and sets a new layout manager and adapter. Spacing therefore piles up each time the user enters grid mode, and resetting the adapter drops the scroll position. I'll add the decoration only when getItemDecorationCount() is zero, and swap the layout manager and adapter only when witchUI is still false, meaning we are not already in grid mode. One caveat: if the strip branch (value 2) ever adds its own decoration, the count check would skip the grid one. I need to check what that branch does.

Tests should cover several cases. Appending a page should produce an insertion at the old size with the right count. A myTabFlag response with zero entries, and with one entry that isn't the user's, must not throw. Closing the poster should leave posterId at 0 and posterUrl at defuLogo. Switching tabs should request page 1 in strip mode. Entering grid mode twice in a row should leave exactly one item decoration.